The auth repository no longer compiles against the shared contracts it implements and depends on. The player interface it implements now uses functions instead of properties and has renamed several operations. The session store, the schedulers provider, the favorites filter type and the completable-subscriber helper have all changed shape too. The repository has to be brought in line with those contracts so the auth module builds again. Login, recovery, verification, logout, token refresh and the muted flag must keep exactly their current behaviour, because every sign-in path goes through this class.

Today the class implements the player-style contract through Kotlin properties. `disposable`, `isPrepared`, `title` and `position` are read-only getters, and `isMuted` is a var whose getter and setter go to `nativeSessionSource.isReady`. It reads session state the same way, through `url`, `key`, `token`, `status` and `timestamp`, and it writes sessions with `putSession`. Every chain runs on `schedulersProvider.io`. The refresh path subscribes through `subscribeCompletable(onSuccess, onFailure)`, and the default favorites source is typed as `FavoriteFilter`.

None of these names match the contracts any more. Judging from the sibling session manager and the farm repository, the interface now exposes getter functions: `getCurrentUrl`, `isPrepared`, `getTitle`, `getPosition` and `getDisposable`. The muted flag is split into `isMuted()` and `setMuted()`. The schedulers provider calls its background scheduler `second`, where the view model maps `ioScheduler` to `second` and `uiScheduler` to `first`. `computation` keeps its name, so `observeOn(schedulersProvider.computation)` in `refreshSession` stays as it is. The filter type is now `AppFilter`. I change this class to match those contracts rather than adding adapters or leaving deprecated aliases. Shims would keep two vocabularies alive in the auth layer, and the other implementations are already moving to the new form.

Several renames need care because a name moves from one operation to another. `request` becomes `observeCredential` and `bind` becomes `bindActionWithCallback`. The three-argument `bindPauseAction(userId, userLogin, codeType)` becomes `bindVerificationAction`. The single-argument `validateCredentials` then takes over the name `bindPauseAction`. Because the parameter lists differ, any caller still passing three arguments to `bindPauseAction` fails to compile instead of quietly hitting the wrong method, which is what I want. Callers in other modules still need a look. Social login moves from `loginByToken` to `fetchSocialWithHeaders`, and I need to confirm the new call takes the same social credentials and meta. The muted getter now reads `isEnabled()` while the setter writes `setReady(value)`. I probably need to confirm in the store that those two touch the same flag, or `isMuted()` could stop reflecting `setMuted()`.

Some behaviour has to survive the rewrite. In `bindActionWithCallback` the URL must still be read inside the `flatMap` lambda, now through `getUrl()`, so that `updateRecord` sees the session `save` has just stored. `getDisposable()` as a function still builds a fresh chain on every call, so the existing doc comment holds. The farm repository, by contrast, now caches the helper's completable once. In `scheduleTask`, both `getUrl()` and `getKey()` must still be read under the `@Synchronized` lock. In `refreshSession`, `onComplete` has to call `finishRefresh` and `onError` has to call `failRefresh`. Swapping or dropping one would leave a refresh stuck in progress.

The same migration has to reach other places. The interface and its other implementations, the session store and the schedulers provider all change with this class, as do the view models that use `handle` and `reduceState`. Dependency wiring that provides `AppFilter` for `defaultFavoriteSource` also probably needs updating, and any remaining use of the old property syntax on these contracts has to go.

Tests should pin down the following. `observeCredential` emits the id from `createKey`, not the result of `submitRequest`. `bindActionWithCallback` passes `updateRecord` the URL written by `save`. `getDisposable()` hands `deleteRecord` the first token from `loadValue`, and fails when that stream completes without emitting. The refresh callback gets success on completion and a failure on error. `setMuted(true)` is visible through `isMuted()`. All the I/O chains subscribe on `schedulersProvider.second`.